The calculator's printing method is exposed under the opaque name `b`, so the code that turns a parsed or evaluated MathStructure into text is hard to read or search. Give it a descriptive name that says it prints the result, and update every caller.

Right now PrintExpressionLambda formats its output by calling `calculator.b(structure, printOptions, DefaultFlags.printFlags)`. It does this once for each side of a two-part "X to Y" expression and once for a plain expression. InputViewModel and CalcContextTest call the same `b`. The name says nothing about what it does. From these call sites it clearly takes a MathStructure, PrintOptions and print flags and returns a String. I'm renaming it to `print`, which matches what it does and reads naturally next to `calculator.parse`.

I could wrap `b` in a helper instead, but that keeps the meaningless name alive. A direct rename is cleaner. The method is probably declared in a JNI-backed Calculator binding, so the native side or its mapping likely needs renaming too, and I still need to check that. Behaviour must not change: same arguments, same " to " joining. The existing `result` helper in CalcContextTest, switched to `print`, should keep passing and confirm that the printed output is unchanged.